CardSettingsDialog reads the fragment's dialog, arguments and parent fragment straight from opaque fields (i0_2, g, v_2). It also clears the amount input's subscriptions through a method named only d(). This makes the dialog hard to read and fragile: it depends on internal field layout instead of the public fragment accessors. The same cleanup is happening across the other dialog fragments. The dialog should use the standard accessors so its behaviour is clear and holds up if internals move. Behaviour itself should not change.

In CardSettingsDialog, the dismiss paths, the Hd argument check, onAttach's listener resolution and setDialogTitle all read raw fields. These are i0_2 for the dialog, g for the arguments and v_2 for the parent fragment. Teardown calls subscriptions.d() on the amount input. The names say nothing about what they are. They also tie this class to field internals that sibling dialogs such as ContactDialogFragment, BranchDialogFragment, TransactionAccountDialog and EracunIzdajateljDialog are moving away from in the same sweep.

I'll swap each raw field read for getDialog(), getArguments() and getParentFragment(), and call dispose() on the subscriptions container. I'm not adding wrappers or restructuring the flow, because the aim is readability with identical semantics. The surrounding logic keeps its current shape. A null dialog still skips dismissal, and the listener is still notified before dismissal. Missing arguments or a missing request code still fail fast. With no parent fragment the context must still implement CardSettingsListener. Ordering in teardown matters: disposables and amountInput subscriptions must be disposed while binding is still non-null, and only then is binding cleared. I keep that order.

I still need to confirm that the subscriptions container really exposes dispose() and that it does what d() did, probably as a renamed CompositeDisposable-like clear. If it is a true dispose rather than a clear, re-subscribing later would break, so that needs a look. Tests should pin down a few behaviours. Confirm dismisses and notifies with the stored requestCode. setDialogTitle is a no-op without a dialog. Attach throws ClassCastException when neither parent nor context implements the listener. Creation throws on missing arguments or request code.